OmidHelper fetches the OMID JavaScript assets, both the H5 script and the service script, through BannerLayoutTask. That is a banner-layout request class and the wrong tool for a generic asset download. The fetches should go through the SDK's general-purpose request wrapper, so that OMID no longer depends on banner-specific request code.

Today both OMID download paths in OmidHelper build a BannerLayoutTask from context.applicationContext. They call get(0, …) with MBridgeConstans.OMID_JS_H5_URL in one path and MBridgeConstans.OMID_JS_SERVICE_URL in the other. The tracker code elsewhere is also dropping its BannerLayoutTask use: its debug checks now read TrackerDebug.enabled. So the banner class is probably being narrowed or removed as a shared utility. OMID should stop leaning on it as a general request object.

The fix is to construct CommonParamsRequest from com.mbridge.msdk.foundation.same.net.wrapper instead, and to import it. I keep the same application context and the same get call in both places. I could wrap BannerLayoutTask behind a helper, but that keeps the unwanted dependency alive. I still need to confirm that CommonParamsRequest's get has a signature and listener contract matching the current call, and that it attaches the common params the OMID endpoints expect. A test should check that both URLs are still requested and that the success and failure callbacks still fire as before.